The sleep extraction code for Health Connect does not build. The extractor class and the code around it use different names for the sleep data, session, data-source and metrics fields. The extension that runs the full extraction cannot reach the extractor members it needs. Returning a sessions error from the analysis function also does not type-check.

The sleep metrics have a separate problem: sleep efficiency always comes out as 100% whenever a session has any length.

I want the extractor to compile against the current data model and to report a sleep efficiency that reflects time spent awake.

Today the extractor builds its results with field names the data classes no longer use. It passes `sessions`, `detailedStages`, `heartRateData`, `extractionDate` and so on to `HealthConnectSleepData`. It builds `SleepSessionDetails` from `durationMinutes`, `packageName`, `recordId` and `lastModified`. It sets `lastSync` on each source entry and uses names like `avgHeartRate` and `qualityScore` for `SleepMetricsCalculated`. The model now expects `sleepSessions`, `sleepStages`, `heartRateDuringSleep`, `respiratoryRate`, `oxygenSaturation`, `sleepMetrics` and `extractionTimestamp`. A session now takes a `Duration` plus the record `metadata`, and the metrics use the longer names such as `totalSleepTimeMinutes` and `sleepEfficiencyPercent`. I am renaming the arguments to match rather than renaming the model back, because the other callers already use the new names. That includes the extension that builds `HealthConnectSleepData` and the new logger that reads `heartRateDuringSleep` and `sleepMetrics`. `calculateAdvancedMetrics` still reads `latestSession.durationMinutes`, so I need to confirm that `SleepSessionDetails` exposes that, probably derived from `duration`.

The early return in the analysis path hands back `sleepSessions` itself when it is an error. That value is typed as a result over a list of sessions, while the function returns a result over `HealthConnectSleepData`. I rebuild a fresh `HealthConnectResult.Error` from its `message` and `exception`, so the caller still sees the same text and cause.

The extension `extractAllSleepData` lives outside the class. It needs `healthConnectClient`, `analyzeDataSources` and `calculateAdvancedMetrics`, which are all private now. I make these three `internal` rather than public, so they stay inside the module. Stage extraction now runs through `extractSleepStagesTask` from the extension. That leaves the private `extractSleepStages` here unused, with an old signature that no longer matches the call, so I delete it along with the `SleepStageRecord` import.

Deleting that function changes the stage labels. The old code mapped stages to French words like "Profond" and "Éveillé", and the metrics filtered on those words. The metric filters now use stage types such as "DEEP", "LIGHT", "REM" and "AWAKE". `OppoHealthConnector` already asks for those same codes. I still need to check that the stage task really writes those strings into `stageType`. If it writes anything else, every phase total and the awakening count silently become zero.

The efficiency bug comes from the old code setting time in bed equal to total sleep. That made the ratio exactly 100.0 whenever the duration was above zero. Now time in bed is the session duration, and total sleep is that minus the awake minutes counted inside the session window. Efficiency drops below 100 whenever awake stages exist, and stays 0.0 when time in bed is zero. One edge case is overlapping stage records: awake minutes could then exceed the session length and give negative sleep. I am not clamping that here, but it is worth noting. The quality score now receives the reduced total, so scores shift for nights with awake time. `numberOfAwakenings` still counts awake records, not minutes.

A test should cover a session with a 60-minute awake stage inside it. Time in bed should equal the session length, total sleep should equal the session length minus 60, and efficiency should come out below 100. A second test should check that "DEEP", "LIGHT" and "REM" stages land in the right fields. A third should check that a failed session read comes back as an error with the original message and exception.